The repository class that fetches auth tokens and registers with a password is very hard to read and maintain. Its helpers, return types and reactive operators appear under short, meaningless names such as le.i_2.f, jd.l, fd.j_2, xd.o_2.a and ce.a_2, so nobody can tell which null check, operator or coroutine bridge is in use without tracing each one. I want the class to use the real Kotlin, coroutine and RxJava names throughout, with behaviour unchanged. This should match the other auth and beacon classes being brought to readable names in the same pass.

Today RegistrationRepositoryImpl does three things. It exposes the location source as a flow. fetchAuthToken reads the token from authManager.tokenProvider, maps it through the refresh step, turns it into a completable, chains afterRefresh(), and awaits the result. The password method requests a token with fixed form headers, stores the response, looks up permissions, and awaits that chain as a completable. The logic is short. What makes it hard is that every library touchpoint goes through an identifier whose meaning is unclear. le.i_2.f and le.i_2.l read like single-letter calls. jd.l, jd.i_2, jd.f_2, fd.j_2 and fd.h_2 are wrapper constructors with no visible intent. a9.r_2.c does the awaiting. ce.a_2.COROUTINE_SUSPENDED and xd.o_2.a stand for the suspension marker and Unit.

From the call sites I can name each of these. le.i_2.f(x, "name") at the top of a constructor or parameter list is Kotlin's checkNotNullParameter. le.i_2.l("_authApi") followed by throw null is throwUninitializedPropertyAccessException for a lateinit property. The await that takes a continuation and compares its result to COROUTINE_SUSPENDED is kotlinx.coroutines.rx2's await on a Completable. The operators follow from their inputs. A token Single paired with a function that yields a completable is SingleFlatMapCompletable. The single-argument wrapper around it, which sits before andThen, is CompletableOnErrorComplete. Here I have to pass the always-true predicate explicitly, because the proper constructor takes one. On the registration side come SingleDoOnSuccess to store tokens, SingleMap for the permissions lookup, and CompletableFromSingle to drop the value. yd.d0_2.Q0 over pairs is mapOf, and wc.t_2 is Single.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local to each expression, and it makes every replaced call easy to match against its old form. Other files in the same pass, such as AuthManager, switch to imports instead. Either style works as long as the types line up. In fetchAuthToken I give the parameter type as kotlin.coroutines.Continuation<? super kotlin.Unit> and the return of observeRegistrations as kotlinx.coroutines.flow.Flow, so the signatures say what they really are.

Behaviour must not move. fetchAuthToken still throws when _authApi is null. The password method still checks the session before it checks the password, as its comment says. Both still return the suspension marker unchanged when the await suspends, and return kotlin.Unit.INSTANCE otherwise. The error-completing wrapper in fetchAuthToken matters most. Because it uses an always-true predicate, any error from the mapped token chain is swallowed and afterRefresh() still runs. I need to keep that exact semantics and not swap in a plain fromSingle. The request headers, the "iot-tan" username, the grant and scope strings and clientId all stay as they are.

Elsewhere, AuthManager.refreshToken and tokenProvider.get() have to expose types that fit these operator constructors. Since tokenProvider.get() is moving to SingleMap, it should satisfy the Single I use here. Callers of the two suspend methods also need to agree on Continuation and Unit, and that needs a look wherever they are invoked. The comment that mentions xd.o_2.a should name Unit instead.

Tests should pin down several things. A null _authApi makes both methods throw before any network call, and the password method fails on the session before it checks the password. A failing token refresh in fetchAuthToken still completes normally after afterRefresh(). A successful registration stores the tokens, runs the permissions lookup, and completes with Unit. The token request carries the same two headers as before.